In MessageInfoActivity's initView, and in several other activities, each findViewById result is explicitly cast to the view type, such as WebView, TextView or ImageView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now initView in MessageInfoActivity looks up four views: the WebView, the title TextView, and the back and share ImageViews. Each findViewById call is wrapped in an explicit cast. findViewById is probably generic in the SDK and support library versions the project builds against, returning a type inferred from the assignment target. If so, the casts do nothing and only add clutter. I should confirm the compile SDK level before relying on that.

I'll drop the casts and leave the fields, IDs and everything after the lookups as they are. That includes the click listeners and the setDefaultWebSettings call. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other activities' initView methods, which follow the same pattern. No new test is needed beyond compiling and opening each screen to confirm the views bind.